The carousel's auto-advance stops for good when the user touches or swipes it during an animated move. That interrupted scroll should cancel only the current move, and auto-advance should carry on afterwards. Disposing of the carousel should still stop the loop.

The auto-advance loop inside Carousel calls pagerState.animateScrollToPage(next) to move forward, or pagerState.scrollToPage(next) for the instant jump back toward base, and then waits with delay(time). When a user drag or another scroll takes over the pager, the running scroll call throws CancellationException even though the effect's own coroutine is still alive. Nothing catches it, so it climbs out of the loop and kills auto-advance for good.

I'll wrap only the scroll call in a try/catch for CancellationException. Inside the catch I'll call ensureActive(). If the effect itself was cancelled, for example when its keys change or it leaves the composition, this rethrows and the loop ends as it should. If only the scroll was preempted, the loop moves on to delay(time) and tries again. Catching the exception around the whole loop would not work, because it could not tell these two cases apart. A test should check two things: a drag during an animation leaves auto-advance running, and disposing of the composable stops the loop.